The timetable tests drive the screens through their own helper class, TimetableScreens, which has its own way to tap a view, click a list row by text, read a view's or a row's texts, and find a dialog's view. The other screen tests use AppTestSupport for the same jobs. This leaves two copies of the same screen-driving code, and they can drift apart. Move these general helpers into the shared test support so every suite taps and reads views the same way. TimetableScreens should keep only what is specific to the timetable. The tests must behave exactly as before.

TimetableRulesTest imports its general screen helpers from TimetableScreens today: click, clickRow, dialogView, rowTexts and texts. Only cell, list, loginToMain, route and rowAt are really about the timetable. Its other helpers already come from AppTestSupport, namely freshServer, lastToast, launchNext, nextStarted, submitLogin and waitUntil. So this one test file draws from two support classes for the same kind of work. The split is arbitrary, and another suite that wants to tap a view or read row texts has to write its own copy.

The wider move is already under way. TimetableScreens' loginToMain now relies on AppTestSupport's loginPassingGuide and dropStartedActivities. The class comment is narrowed to "beyond AppTestSupport", and the other timetable and attendance suites now import clickRow, dialogView, fragment, rowTexts and tap from AppTestSupport. My part here is to point TimetableRulesTest's imports at the shared helpers and drop the TimetableScreens versions that are going away. I keep cell, list, loginToMain, route and rowAt from TimetableScreens.

The one rename is click to tap. AppTestSupport names its view-tap helper tap, and the other suites use that name too, so every click call becomes tap. That covers the week-view cells in the callback test and the cell double-tap that opens EditCourseActivity. It also covers the radio buttons and tv_ok in the time dialog, tv_add, and the range buttons and tv_ok in EditCourseChooseStudentActivity. Inside the private helpers chooseStudents and openTime, the clicks on rl_number and rl_time become taps as well. I could have kept a thin click wrapper in TimetableScreens that calls tap. I decided against it, because that would keep the two vocabularies I am trying to remove.

What needs care is meaning, not syntax. The callback test counts taps: one tap on a filled cell fires the callback, while one tap on an empty cell fires nothing and a second tap on it does. So tap must behave exactly as the old click did. It must not idle the looper an extra time, lay out the view again, or fold two taps into one. Otherwise the asserts on taps.size() shift. Likewise clickRow on the section list and the students list, and dialogView for ChooseClassTimeDialog, must find the same views they did before. I will compare the moved code with the TimetableScreens versions before deleting them. The same goes for texts and rowTexts, which must gather text from a view subtree the same way. Otherwise asserts such as the one on "周五,第7-8节 自定义2周" change their outcome.

Beyond this file, TimetableScreens must stop defining the moved helpers, and any suite still importing them from there has to switch over. The AppTestSupport imports must stay sorted alphabetically among the static imports so the file stays tidy. The duplicate statics must go, or the compiler will report ambiguous imports if any remain.

There is no new behaviour to test. The check is that TimetableRulesTest compiles against the shared helpers and passes unchanged. That means the tap-count asserts in the week-view test, the disabled-week lists from disabledWeeks, the chooser's odd/even student picks, and the "请选择学生" toast with no second event. If those hold, the shared tap and row helpers match the old ones.